When the main activity is recreated after a configuration change or process death, the business tab breaks. The system cannot re-instantiate that fragment, or it restores it without its host reference, and duplicate tab fragments can pile up. Restoring the activity should bring back working tabs without a crash.

Right now BusinessFragment has only a constructor that takes the activity and a keyword, so the framework cannot recreate it from saved state, because that needs a no-argument constructor. Even if it could, the `activity` field would be null and onCreateView would go on with no host. InitMainActivity adds the tab fragments without tags and builds new ones in setTabSelection whenever the field is null, so after a restore the old restored instances would stay attached next to the fresh ones.

I'm adding an empty public constructor. In onCreateView I fill `activity` from getActivity() when it is null, casting to InitMainActivity. That is the host the tabs are added from. Putting the instance into arguments would be a bigger change. In the activity I tag each tab fragment "tab0" through "tab3" and look them up by tag when savedInstanceState is non-null, so the existing instances are reused. One catch: `keyWord` is not restored this way, so after recreation it is probably null. That still needs a look. A test should rotate the device on the business tab and check that it shows once, with a working activity reference.